The popup page fragment is hard to read and no longer fits the rest of the reader SDK, which is moving to descriptive names. Its fragment transaction uses unclear one-letter calls. Its page-ready hook and commenting step carry names that differ from the ones the base page fragment and its subclasses now use. It also reads the popup content directory from the spread itself, while content details now belong to the spread's primary page. The popup fragment should match the current page-fragment and content APIs, so subclasses keep overriding the right hook and the popup opens with the right content directory.

Right now the popup fragment overrides onContentDelivered to post the container visible. Both outcomes of the web view's page callback invoke that hook, so the container appears even when the page fails to load. Only the success branch then calls attachCommentable. The popup arguments take popupContentDir straight from the PageSpread. attachWebViewFragment places webViewFragment into ViewIds.webViewContainer through the child fragment manager, using calls named q, t and i, whose meaning is unclear at a glance.

The base page fragment and its subclasses are moving to onPageLoaded. PSPdfCoverFragment already overrides it, and TemplatePageFragment overrides bindPopupContent rather than loadWebView. If this fragment keeps the old hook name, the shared callback path and its overrides drift apart. So I rename the override and both callback call sites to onPageLoaded, and the commenting step to setupCommenting. I also replace the unclear transaction calls with beginTransaction, replace and commit, which is the standard reading of that sequence. The behaviour I intend to keep is that the container becomes visible on both outcomes and commenting is set up only on success. The content directory should now come from getPrimaryPage(), which matches how the pager adapter and TemplatePageFragment now reach page data.

One edge case is that getPrimaryPage() could return null where the old spread-level getter did not, which would throw while building the popup args; that still needs a look. The method this fragment exposes must also match the bindPopupContent name its Kotlin subclass calls through super, and setupCommenting must exist under that name. A test should check three things. The popup args carry the primary page's content directory. The container becomes visible after both a successful and a failed page load, with commenting attached only on success. The web view fragment actually ends up in its container.